The city search presenter no longer builds against the shared result subscriber and the base view. It subscribes through an unclear `c_2` type and overrides callbacks that the subscriber does not declare. The presenter should follow the same subscriber contract that the message list and "my" presenters use. Failures should use the current page conventions: a toast with the message, plus the no-network page or the error page when the city list fails. This matters because the city picker is how users choose or locate their city.

Today each of the three load paths in the presenter builds a `ResultSubscriber` that overrides `onStart`, `onNext(T)`, `onComplete`, `onError(ApiError)` and `onFailure`. Each then subscribes through a static `c_2.a(subscriber, observable)` call on a type named `c_2`, whose purpose is unclear. The subscriber now extends rx `Subscriber<BaseBean<T>>` and owns `onStart`, `onNext(BaseBean<T>)`, `onCompleted` and `onError(Throwable)`. It routes those into abstract hooks: `showLoading`, `onSuccess`, `onFailure`, `hideLoading` and `handleApiError`. Against that class, `onNext(CitySearchBean)`, `onComplete` and `onError(ApiError)` are not overrides, and the required hooks are missing. The presenter cannot compile until it implements the hooks.

The model interface returns `Observable<BaseBean<...>>`. The message list presenter already subscribes with `observable.subscribe(subscriber)`, so I use the same call for all three requests and store them as rx `Observable`. I considered keeping a static helper that takes the subscriber and the observable, but nothing requires one. The instance call matches the other presenters. I also keep the raw `Observable` local variables rather than adding full generic types. That keeps the change small. The unchecked subscribe is acceptable because the model's declared types already line up with each subscriber's `T`.

The view calls need to move to the names the view side now offers. Progress becomes `showLoading("")` and `dismissLoading()`. Messages go through `showToast`. On a successful city list, `hideError()` clears any earlier error page before `dismissLoading2()` and `showCityList`. On a transport error, the list shows the fixed "网络不给力" toast, calls the contract's no-argument `showLoading()` for the back-bar title, and shows `showNetworkError()`. A server failure toasts the server's message, calls the same `showLoading()`, and shows `showError()`. I am relying on the base view to turn a tap on either page into a retry. That still needs a look in the activity. `loadCityInfo` and the location lookup only swap `showError(String)` for `showToast`. The location-callback branches for codes 3 and 2 keep their texts, and so does the fallback branch.

The lifecycle has changed, and I have to respect it. `onError` in the subscriber calls `hideLoading` itself before `handleApiError`, and `onCompleted` is not reached after an error. My `hideLoading` hooks should therefore only dismiss the dialog, so each path dismisses exactly once. Success versus failure now depends on the code string being "0", and the subscriber decides this, not the presenter. A non-zero code goes to `onFailure`, and `onCompleted` still follows. In the location flow, a null `LocCityData` still produces no message. The latitude-before-longitude swap into `loadCurrentLoc` stays as it is.

Other things need to change alongside this. The view implementation must provide `showToast`, `showNetworkError`, `showError()`, `hideError()` and `dismissLoading`. Those probably live on `BaseView`, but I need to confirm. The old `showEmpty`, `showRetry`, `showProgress` and `hideProgress` calls disappear here, so any activity code that depends on them needs checking. The `c_2` import goes away. Any other presenter still on the old callbacks will need the same conversion.

A test should pin down these cases. A `BaseBean` with code "0" must reach `showCityList` after `hideError` and `dismissLoading2`. A non-zero code must toast the server message and end on `showError()`. A thrown error must toast "网络不给力", end on `showNetworkError()`, and call `dismissLoading` only once. For `loadCityInfo`, `cityName` must be passed back unchanged to `showLocationCity`. Calling `loadCitys` twice should still start two subscriptions.